The shared-preferences helper exposes odd "2"-suffixed accessors, such as putString2, getString2, putBoolean2 and getBoolean2, in place of plain names. Callers across the app and tests should use plainly named getString, putString, getBoolean and putBoolean for the same keys and values, so the API reads naturally.

Today every caller reaches SharePreferencesUtil through putString2, getString2, putBoolean2 and getBoolean2. That covers the splash flow's "uuid", "started" and "phone", the "app_mail" save in ApiDomainSelector and UserCenterFragment, the "NO_RECORD" check in RevokeUserAccountActivity, and the tests. It is unclear why the suffix exists. I want the plain names, and the keys and values passed stay exactly as they are, so stored data keeps meaning the same thing.

I'll rename the helper's methods, or still need to check whether plain-named variants already exist with different storage behaviour. If they do, I have to make sure they read and write the same store, because HomeScreenTest checks FXApp.getPreferences().contains("NO_RECORD"). Otherwise the switch would quietly change where values land. Every caller has to move over, both the Java and the Kotlin ones. In this test, the reporting case seeds "uuid" and "phone" before calling UploadReporter. That seeding must still reach what the reporter reads, and the existing report assertions pin that down.